In the goods list adapter, every bound row obtains a typed array of exclusive badge images and never releases it. Android expects these arrays to be recycled once read. When a long product list scrolls, this leaks resources and may trigger StrictMode warnings. The badge should keep showing exactly as it does now while the array is released after each use.

At present, binding a product calls obtainTypedArray(R.array.exclusive_mipmap) inline, reads one resource id at getExclusiveImgIndex() with a default of 0, and passes it to setImageResource. Because the array is created and used in a single expression, nothing holds a reference to it, so it can never be recycled. This happens on every bind, which makes the leak grow with scrolling. I'll keep the array in a local TypedArray and call recycle() once the id has been read. The import for TypedArray has to be added.

Another approach would be to read the array once, copy its ids into an int[] in the adapter, and reuse that. That would also avoid repeating the lookup, but it is a bigger structural change. For now, a local variable plus recycle keeps the fix small and easy to check. Behaviour does not change: an index with no resource still gives 0 and leaves the view without an image, and visibility still depends on showExclusiveImg(). A test should check that the correct drawable appears for valid indices and that the view stays empty for an index with no resource.